On the learning history screen, refreshing twice in quick succession can show every course twice. Both answers are added to the same list that was emptied only once. Each refresh answer should leave the screen showing exactly one copy of the returned courses.

Today initRefreshRequest resets mPage to 1, clears isLoadingMore and empties courses, and the old comment there assumes refeshData will append onto that fresh list. In refeshData, the branch that sets isLoadingMore to false calls courses.addAll(list) and hands courses to lxHistoryAdapter. If a second refresh starts before the first answer arrives, courses is cleared only when each request starts. Both answers then land afterwards and append one after the other, which duplicates the list. Ignoring stale answers with a request counter would also work, but it adds state. Since a page-one answer is meant to replace the whole list, I'll clear courses right before addAll in that branch, and reword the comment in initRefreshRequest so it no longer promises appending. The branch that handles loading more appears to still append, and that is correct.

An empty answer then simply shows an empty list. ErrorModeActivity follows the same pattern, with a trailing blank ErrorHistory, so it needs the same fix. A test should fire two refreshes, deliver both answers, and check that courses holds exactly one copy.